Sorting the PDF list by author fails whenever a PDF has no authors, because the sort assumes at least one is present. The list should sort by the first author's last name, keeping the Swedish letter order, and PDFs without authors should sort without crashing.

Today `AuthorsComparator.compare` takes `getAuthorsArray().get(0)` from each `PdfObject` and passes the two strings to its Swedish `collator`. An empty author list makes `get(0)` throw, so a single PDF without authors breaks the whole sort. The comparison also uses the name exactly as stored, so it probably orders by first name rather than surname. That is not what people expect from an author list.

I will compare on `getAuthorLastFirst()` instead. That moves both choices, which author and which name order, into `PdfObject`, so the comparator no longer indexes the list itself. I keep the existing `collator`, so the Swedish collation stays the same. The class comment should stop demanding a non-empty list.

I still need to check that `getAuthorLastFirst` returns a non-null string, ideally empty, when there are no authors. `Collator.compare` cannot take null, so a null would only swap one crash for another.

A test should cover three things:
- sorting with an author-less PDF in the list;
- ordering by surname when first names would order differently;
- å, ä and ö sorting after z.